The Google Pay setup screen state has a separate boolean that records whether the card is provisioned in Google Pay, alongside the state that describes push provisioning. Screen code can read one while the view model updates the other. The state should carry a single provisioned flag that both the token-status path and the push-provisioning result keep up to date.

Right now `GooglePaySetupViewModel` sets `cardProvisionedInGPay = true` in two places. The first is the token status observer, when `status.isTokenized` is true and `status.needsClarification` is false. The second is the push provisioning result handler, on `GooglePayStatus.SUCCESS`. `CANCELLED` and the early-return branch leave state unchanged, and the flag is only ever set to true, never reset. The state class also seems to track push provisioning separately, so the same fact is probably stored twice. I will drop `cardProvisionedInGPay` from `GooglePaySetupViewModelState` and have both paths write `pushProvisioningStatus` instead. I am not adding a third field or keeping both in sync, because two flags for one fact is exactly what goes wrong here.

Anything that still reads `cardProvisionedInGPay`, such as screen code, previews or existing tests, has to move to `pushProvisioningStatus`, and I need to check each of those. Tests should cover four cases. A tokenized status without clarification sets the flag. A tokenized status that needs clarification does not. `SUCCESS` sets it. `CANCELLED` leaves it false.